The popup web view loads every link inside itself, including links to other sites. Pages within the originally opened site should keep loading in the popup, while links that lead to a different site should open in the user's external browser or a matching app. This keeps the popup focused on its own content and stops unrelated pages from running inside it, where the "isphone" JavaScript bridge is attached.

Right now PopupWebviewUtil gives the web view a plain WebViewClient. With that, any navigation stays inside the popup no matter where it points. That same web view has JavaScript enabled and the WebviewInterfaceUtil bridge registered as "isphone". So whatever site a link reaches loads in a view that exposes that bridge. The fix belongs in the client itself. I could filter links in JavaScript or keep an allowlist, but the simplest rule is to compare hosts. I take the host from the initial url once, and in shouldOverrideUrlLoading I compare it, ignoring case, with the new URL's host. If they match, I return false and the web view handles the load. If they don't, I fire an ACTION_VIEW intent and return true.

There are edge cases. The url or newUrl may be null, or have no host, for example a mailto or tel link. In those cases the hosts don't match and the link is handed off externally. If no app can handle the intent, startActivity throws, so I catch RuntimeException rather than crash the popup. The String overload of shouldOverrideUrlLoading is deprecated in newer APIs, so it probably still needs a check against the target SDK. A test should pin down three things: same-host loads stay in the view, other hosts start an intent, and an unresolvable scheme doesn't crash.